Geotagging photos with a location in the southern or western hemisphere puts the wrong coordinates in the EXIF data. A negative latitude or longitude is not recorded correctly, so readers place the photo in the wrong spot. Negative coordinates should round-trip as their correct signed values.

At present `CommonUtil.putGps2Pic` passes the raw latitude and longitude strings straight to `convertToSexagesimal` and writes the results into `TAG_GPS_LATITUDE` and `TAG_GPS_LONGITUDE`. It never sets the reference tags. EXIF stores the degrees as unsigned rationals and keeps the hemisphere in `TAG_GPS_LATITUDE_REF` and `TAG_GPS_LONGITUDE_REF`. So a value like -36.8065 either produces a malformed or sign-lost rational, or it has no S/W marker, and `getLatLong` cannot give back a negative value.

My plan is to parse each string as a double and convert its absolute value. Then I set the ref tag to "S" when the latitude is below zero and "N" otherwise, and to "W" or "E" the same way for longitude. I prefer this to changing `convertToSexagesimal` itself, because that helper only formats a magnitude and may have other callers. Zero maps to N/E. `Double.parseDouble` throws on bad input, and the method only catches `IOException`, so probably that input path needs a look. In the existing `HelpersTest` I'll write -36.8065 and -10.1815 into the JPEG and assert that `getLatLong` succeeds and returns both values within 1e-3. This pins down the full round trip, not just the raw tag strings.